DelayField's code uses one-letter or throwaway names: c for the constructor's Context, p for click positions, o and p2 for the data callback, and c again for a popup in onClick. This makes it hard to tell what each value is, and c means two different things. Rename them to descriptive names, with no change to behaviour.

Right now the constructor takes c and passes it to super with an empty string. onClick and onLongClick each take an int named p. Inside onClick's else branch a local PopupContent is also named c, which reuses the constructor's short name for something unrelated. ValueListener.dataChanged takes o and p2, casts o to a Float f, and passes f to onValue. None of these names tells a reader what the value holds.

I'll rename the Context to context, the popup to popup, and the dataChanged parameters to newValue and origin, with value for the cast. For onClick I'll use position. For onLongClick I'll use index. That one is never read in the body, which always forwards 0, so the name is only for readers. Parameter and local names belong to the method alone, so overriding methods and callers need no edits. I have to make sure no new name shadows a field this class uses. Since behaviour does not change, compiling cleanly and keeping the existing tests passing should be enough. The same kind of cleanup is happening in FeedbackDetectionView.